The milling metal removal rate calculator is hard to read. `calculateMetalRemovalRate` takes `argAp`, `argVf` and `argAe` and copies them into locals identically in both unit branches. `calculate()` reads the inputs into variables called `f1`, `f2` and `get`. Please tidy this so the names match the cutting parameters and the redundant copying is gone. Results must stay exactly the same in metric and inch mode.

`calculateMetalRemovalRate` declares `ap`, `vf` and `ae` as locals. It assigns them from the `arg*` parameters separately in the metric and inch branches of the `SyrezoConstants.metric_mode` check. Both branches do the same copy, so the locals add nothing. I can name the parameters `ap`, `vf` and `ae` directly and have each branch call `getMillingMetalRemovalRateCalcMetric` or `getMillingMetalRemovalRateCalcInch`. I'm choosing the simple rename over hoisting the assignments above the `if`: hoisting still leaves a pointless copy.

In `calculate()`, `f1`, `f2` and `get` say nothing about what they hold. `get` also reads oddly next to the getter calls. I'll rename them to `ap`, `vf` and `ae`. I'll keep the existing comment that AE comes from the VF subinput, because that lookup path is unusual. Everything else stays unchanged: the lookups, the order of arguments, setting the first output, and the two propagate calls. Parameter names aren't part of the Java call signature, so callers of the static method need no change.

A test should fix the result of `calculateMetalRemovalRate` for a known ap, vf and ae with `metric_mode` on and again with it off. The point is to catch any argument that gets swapped during the rename.